When a rider ends a ride, the ride summary screen does not show the bill the server returned: no start and end zone, ride time or amount. It also never asks the end-of-ride NPS survey, even when the server has one. Riders should see what they are being charged right after ending the ride, and the product team needs those survey answers.

The summary fragment reads its end-ride response in onCreate with getSerializable on "END_RIDE_RESPONSE" and casts it to EndRideResponseV2. The map screen is about to open the summary with the response put straight into the intent. That response is probably a Parcelable, so the Serializable read would give null and the summary would come up empty. I'll read it with getParcelable instead. I'm using the untyped overload under a deprecation suppression because the typed one needs a newer API level. The destination details stay on getSerializable. Today showRideEndDetails only puts journeyId into one field. I'll also fill moreInfoText with the start zone, end zone, total journey time and the amount in rupees to two decimals. I'm formatting with Locale.US so the decimal separator does not change with the device locale. When the response is missing, the let yields null and the field is cleared rather than showing "null" text.

For the survey, the existing fetchNpsData extension already collects the NPS flow and shows the sheet, but it is private to its own file, so it has to become internal. I'll launch it on lifecycleScope with an "end_ride" request. The request carries the journey id parsed with toIntOrNull, so a missing or non-numeric id becomes null instead of crashing, and it also carries the bike category. A test should drive a full ride through to ending it, then check that the summary text shows the server's bill and that the NPS sheet appears.